In the match screen, briefly leaving the foreground cancels the extra-info load, so the load never finishes and isLoaded stays false. The data should keep loading through a pause, such as a dialog or a quick app switch. Only leaving the screen for good should stop it.

At the moment MatchActivity cancels mMatchExtraInfo in onPause whenever it has not reached FINISHED, then drops it. That means any pause kills the fetch, including a dialog coming up or the screen turning off. The Javadoc says a cancelled load leaves isLoaded false. Unless something on resume starts the task again, which I still need to check, the screen stays half loaded. I'll move the cancellation into onDestroy and keep the existing cancel logic as it is. The UI callbacks already check isCancelled before they touch views. That still protects the teardown case, and during a pause the views still exist, so a callback that finishes then does no harm. MatchInformationDialogActivity gets the same switch from onPause to onDestroy for its mTask.

A test should cover two things. First, pausing and resuming lets the task finish and sets isLoaded. Second, destroying the activity mid-load cancels the task and makes no view updates.